When a user submits the error screen, the support e-mail body is built from XML fed to an XSL template. An exception whose message contains angle brackets, such as "falha <w17>", lands raw in the exception element and breaks that XML. The exception text should be escaped the same way the error message already is, so the e-mail arrives intact.

The XML builder in ErrorMB appends the session object "_error_exception" straight into the TAG_EXCEPTION_ERROR element. Appending an Object writes its toString, which for an exception includes the message. Elsewhere the message is already written with ">" replaced by "&gt;" and "<" by "&lt;". Here nothing is escaped, so an exception such as IllegalStateException("falha <w17>") puts a stray "<w17>" into the document. The XSL step probably then fails, or it mangles the body. I will apply the same two replaceAll calls to the exception text, so both fields are handled alike, instead of introducing a general escaping helper.

A missing session value currently prints as "null", and I want to keep that. I will wrap the value in String.valueOf before escaping so a null neither throws nor changes the output. The new ErrorMBTest sends through a local SMTP server and checks that the HTML contains "falha &lt;w17&gt;" along with the other fields. That confirms the whole message renders.